The one-minute interstitial ad timer in AdvertModel is never stopped. Each time ad setup runs, another timer starts while the old one keeps firing. Timers also outlive the activity that shows the ads. Only one timer should be active, and it should stop when the launcher activity is destroyed.

Right now the setup method loads the interstitial, assigns a fresh no-argument Handler to the static mHandler, and schedules the static timer to post message 0 every minute. A second call overwrites both static fields without cancelling anything. The earlier Timer keeps its thread and keeps sending messages through the static mHandler, so ads pile up and the old activity context is probably kept alive. Nothing ever cancels the timer when the activity goes away.

I want a static cancel routine that is safe to call anytime. If timer is non-null, it cancels the timer and removes pending message 0 from mHandler. This assumes mHandler is set whenever timer is, which probably holds because setup assigns the handler before creating the timer. I call this routine in setup after the interstitial loads, before the new handler is made, so the old handler's queue gets cleared. MainTwoActivity needs an onDestroy that calls the routine. A test should set up the activity twice and assert that the first Timer is cancelled. Destroying the second activity should cancel the latest Timer. A cancelled Timer throws IllegalStateException when asked to schedule, and the test can use that to check.